While the paywall is open, every recomposition rewrites the "lastPaywallShowTime" stamp and logs another "show_paywall" event. This keeps restarting the 180-second window and inflates the analytics counts. Each opening of the paywall should stamp the time and log the event exactly once.

In LaunchScanner, the block under `if (showPaywall.value)` sits directly in the composable body. The calls to putLong, apply and logEvent therefore run on every recomposition while the dialog stays up, and a recomposition can be triggered by something as small as new plan prices arriving. I am moving those side effects into a `LaunchedEffect(Unit)` inside the same branch. It runs once when the branch enters composition and again only after the paywall has closed and reopened, which is the behaviour I want. I prefer this to a remembered flag because the effect is scoped to the branch's lifetime and resets on its own.

The same recomposition problem affects plan selection. Today PaywallContent forces the six-month index on every composition. It should apply that default only while the selection is still -1, so the initial value in ShareSheetHelper has to change from 0 to -1. A test should push a new plan list after the user has tapped a plan, then check that the price text updates and the tapped plan stays checked.